After clearing the cache from the settings dialog, the recomputed cache size is written into the personal-recommendation row instead of the cache-size row. The new size should appear in the cache-size row, and the success toast should match the app's icon-style toasts.

The click handler always clears the internal cache dir. It clears the external cache dir only when storage is MEDIA_MOUNTED, which guards against getExternalCacheDir returning null. It then toasts "缓存清理成功" through SourceBuffers.showToast with 0, recomputes the size through CacheUtils.getCacheSize, and sets it on activity.binding.personalRecommend. That binding field is the cause: the size text overwrites the personal-recommendation row, and the cache-size row keeps its stale value. I will point the update at binding.cacheSizeText. I still need to check that the settings layout exposes that id.

The helpers are being renamed across the project: deleteDir becomes deleteRecursively, getCacheSize becomes formatCacheSize, and showToast becomes showToastWithIcon. Other callers such as ActivityLiveDataObserver switch along with this file, so every call site needs to follow. I keep the deletion order, the mount check, and the try/catch, so a failed size computation still leaves the old text and only prints the error. A test should confirm that after the click, cacheSizeText shows the fresh size, personalRecommend keeps its text, and the toast appears.